The sketch screen misbehaves on common phones. On screens that are not low, medium, high or extra-high density, such as xxhdpi, the word and texture cover-flow items get no size, and the frames and effects screens have the same problem. Many camera apps save the photo to the requested output file and return either no intent or one without extras, and the sketch screen then ignores the photo or says none was taken. Before any photo has loaded, choosing an overlay or pressing edit should do nothing. This screen should work on any density and with any camera app.

Right now the density switch in SketchActivity sets `density` and `space` only for DENSITY_LOW, MEDIUM, HIGH and XHIGH. Any other densityDpi leaves both at 0, so the cover-flow items come out with zero width. FXEffectActivity and FramesActivity use the same switch and fail the same way. The known cases follow a pattern: xhigh (320) gives 200 and -40, and high gives 150. So I add a default case that computes density as densityDpi * 5 / 8 and space as -density / 5. That formula reproduces the listed values, so all densities scale consistently, and I don't need one case per bucket that would break again on the next one.

In onActivityResult for TAKE_PICTURE, a null intent counts as "no photo", and a non-null intent without extras is silently dropped. Cameras writing to EXTRA_OUTPUT commonly do one or the other, so the camera intent is the wrong signal. The photo file itself is the right one. I check getTempFile().length(): if it is 0, I log a warning and show the no_photo_picked toast; otherwise I call processPhotoUpdate on it whatever the intent holds. A missing file also reports length 0, so that case lands in the same branch.

Since the photo can now arrive before anything has loaded, the rest of the screen has to cope with no image yet. onClick on editButton compresses `result`, so I only act when result is non-null. The overlay path shows the controls whenever a word or texture effect is active. It should also require bottomBmp to be non-null, or it would try to blend onto nothing. A camera that ignores the crop extras can return a large image, so ProcessProfilePhotoTask shrinks it to fit 600x600. That keeps the JPEG bytes passed to the editor intent small.

Tests should cover several cases. A RESULT_OK with null data and an empty file should show the toast. Picking an overlay and pressing edit before a photo exists should leave the controls invisible and start no activity. An OK with null data and a written file should show the photo. An 1800x1200 photo should show at 600x400. Under xxhdpi, the cover-flow items in all three screens should have a width of 300.